Id columns on the generated insert inputs (creator_id, hospital_id, id, object_id, task_id, user_id on submitted answers, and the similar ids on groups, object groups and exams) accept any value and are written as generic JSON. A caller can put a number, map or list there and nothing catches it until the server rejects or misreads it. These ids should be treated as strings end to end, so a wrong kind of value is caught while building the input instead of at request time, and the JSON sent is always a string or null.

Today each id field in Submitted_answers_insert_input_InputAdapter goes through AnyAdapter.nullable().present(). The nearby comment says it plainly: AnyAdapter writes whatever runtime value is held as generic JSON, with no type check or conversion. So the JSON shape for creator_id, hospital_id, id, object_id, task_id and user_id depends entirely on what the caller stored. The same pattern appears in the groups, object groups and exams insert adapters. The root cause is that these columns are typed as Any, not as strings, even though they are ids.

I want to write these fields with StringAdapter.nullable(), keeping the existing .present() wrapper here and in the exams adapter, and .optional() in the groups and object groups adapters. I could keep AnyAdapter and add a runtime check, or register a custom scalar adapter through customScalarAdapters. But a plain String is what these ids are, and StringAdapter is the built-in choice. It moves the error to compile time instead of adding another runtime failure path. The StringAdapter import has to be added next to the existing api imports.

Switching adapters only compiles if the matching input model fields become nullable Strings (inside Optional) rather than Any. Those model classes probably need to change too, and I still need to check that. I also need to check every call site that builds these inputs, since any that pass a non-string id will now fail to compile and need converting. Non-id fields such as creator_type, object_type, total and wrong keep their current adapters. The `is Optional.Present` guards stay as they are, so absent fields are still left out of the JSON. Nullable handling still writes an explicit null.

A test should serialize a submitted-answers input with string ids and assert each one comes out as a JSON string. It should also assert that a present-but-null id is written as null and that an absent id produces no key at all. The same check should run for one of the adapters that use .optional(), so both wrapping styles are covered.